When the same listener subscribes to more than one encrypted characteristic through the encrypting GATT wrapper, or subscribes to the same one twice, unsubscribing that listener only removes the most recent encrypting wrapper from the underlying connection. The earlier wrappers stay registered, so decrypted notifications keep reaching a listener that asked to stop, and the wrappers are never released. Unsubscribing a listener should remove every wrapper created for it, so that after one unsubscribe call the listener gets no more values from any characteristic it was subscribed to.

Right now `wrappedCallbacks` maps each caller `ValueListener` to a single wrapper. In `subscribe`, when `supportsEncryption(uuid)` is true, I build an `EncryptingCallback` and `put` it under the caller's listener, which overwrites any wrapper already stored for that listener. `unsubscribe` then removes that one entry and passes just that wrapper to `gatt.unsubscribe`. Any wrapper created by an earlier subscribe has nothing pointing to it in the map any more, so it can never be unsubscribed. The comment above the `put` even says this replacement behaviour is intended. That is the actual bug.

The fix is to store a list of wrappers for each listener. `subscribe` adds the new wrapper to the listener's list, creating the list if it is missing. `unsubscribe` takes out the whole list and unsubscribes each wrapper. For a listener that was never wrapped, I keep passing it through as it is by using a one-element list of the listener itself. That keeps a single loop for both cases. I also considered keying the map by the pair of listener and uuid. I decided against it because `unsubscribe` has no uuid and has to remove everything for the listener. The weak-key `WeakHashMap` stays, so an entry still goes away once the caller drops its listener. The class-level comment and the comment in `subscribe` need updating to match.

There is one edge case. A listener can be subscribed both to an encrypted characteristic and to a plain one. Its list then holds only the wrappers, and `unsubscribe` would not pass the raw listener to `gatt`. I should check whether that mixed case needs its own handling. A test should subscribe one listener to two encrypted uuids, then unsubscribe it once. It should check that the fake gatt saw both wrappers unsubscribed and that no entry is left in `wrappedCallbacks`. A second test should confirm that a listener that was never wrapped is still unsubscribed directly.